The calendar widget's drawing and refresh code relies on helpers whose names do not say what they do. A path helper named after angles does not appear to deal with angles, and the same operation seems to sit under different names across the widget views. The delayed task that refreshes the widget's date and time text also has a name that does not fit the clock-style refresh it does. This makes the widgets hard to read and maintain. The names should reflect the real behaviour, with no visible change to the widget.

Today the widget draws its minute text and its month/year text along a path. It first places the start point with ViewHelper.moveToScaledY, at a height scaled by 2/4 or 4/5, and then extends the path to pathWidth with AngleMath.lineToAngleScaled. That second call probably just adds a lineTo at the same scaled height, so the angle wording misleads. In the constructor, and again in startUpdates, the widget posts a CalendarRefresh through new Handler().postDelayed with a 350L delay to load its text.

Other widget views seem to do the same path step under other names: AngleMath.moveToAngleX in one, AngleMath.offsetPathX in another. I will route all of them to GeometryHelper.lineToScaled, next to the existing GeometryHelper path helpers, rather than keep a separate name per call site. I will point both postDelayed calls here at ClockUpdateRunnable, whose name says what it does. The arguments stay the same: the height, the 2F/4F and 4F/5F ratios, this.path and this.pathWidth. The 350L delay and the SplitTapListener setup in the constructor also stay as they are.

The risk is a silent change in behaviour. Each caller moved onto lineToScaled must have computed the same coordinates before, so I still need to check that the old helpers really were the same operation. The refresh runnable must update the same fields as CalendarRefresh did. Every file that references the old names has to be updated. A test should check that the path endpoints for both text lines stay the same for a given height and pathWidth. It should also check that, after the 350 ms delay, the widget's text fields are filled just as before.